Two problems in CallUtils. Reading a JSON asset through getJson never closes the reader, so the asset stream leaks. When opening the app store fails, the web fallback always opens the listing for com.difu.love rather than for the package that was requested. Both should behave correctly.

getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try block and only catches the IOException. Nothing closes the reader, so every call leaves an asset stream open, and an exception partway through leaks it as well. The documented behaviour, returning the lines read so far or "" on failure, is worth keeping. Turning the existing try into try-with-resources closes the reader on both the normal and the failure path without adding a finally block. I move the AssetManager lookup outside the try. It doesn't throw IOException, so the catch still covers the open and the reads, and now the close as well. I update the Javadoc to say the reader is always closed.

In the store-opening method, the catch branch falls back to openLinkBySystem with a URL that hard-codes pkgname=com.difu.love. Every caller therefore lands on that one app, whatever packageName it asked for. I build the fallback URL from packageName instead. A test should check that the fallback link carries the requested package name, and that getJson still returns the concatenated content and releases the stream.